Several Kotlin files import standard types under confusing aliases. This file uses `ResumableContinuation` for `kotlin.coroutines.Continuation`, and sibling files use `l_2`, `q_2` and `e`. This makes the code harder to read and search. The imports should use the real type names, with no change in behaviour.

In this file, `kotlin.coroutines.Continuation` is imported as `ResumableContinuation`. `SwitchLambda`'s fallback branch casts `target` to that alias, then resumes it with `Result.success(Unit)` and ignores the throwable. The alias gives no information the real name doesn't, and it hides the type from anyone grepping for `Continuation`. The same pattern shows up elsewhere: `Composer` as `l_2`, `SnapshotStateList` as `q_2`, `TextStyle` as `e`. So I'm doing the same cleanup across those files.

Renaming is safe only if each real name doesn't clash with anything else in the file. I need to check that no other `Continuation` is imported or declared here. The other aliases in this file, such as `AppUtils as Dialogs` and the `LambdaObserver`/`ViewBindingLambda` ones, probably do avoid real clashes, so I'll leave them alone. Every use of the old alias has to become `Continuation`, or the file won't compile. Behaviour stays the same, so compiling and running the existing tests is enough.